The Robolectric job tests currently press buttons by calling performClick directly on views, and they look up dialogs by polling ShadowDialog.getLatestDialog() with ad hoc conditions. A click lands even on a view the user couldn't reach, and a dialog check can pick up a stale dialog. Taps and dialog lookups should behave like a real user: only reachable views get tapped, and the test waits until the dialog it needs is actually showing.

Today this test clicks the update button, spins in idleUntil until ShadowDialog.getLatestDialog() is non-null and contains confirm_text, then calls performClick on that view. Later it clicks cancel_text on the latest dialog and the first row of mRvCode the same way. performClick fires the listener whether or not the view is visible, enabled or attached. So a test can pass even if the real UI hides the button. The polling is copied into every test with different timeouts and conditions: some check isShowing, some don't.

I'm putting both in shared helpers in AppTestSupport. tap(View) should refuse views a user couldn't tap and then click. dialogWith(id) should wait for a showing dialog that contains that id and return it. Each call site can then do its lookup and tap in one line, and other job tests can use the same helpers. The cancel tap still reads getLatestDialog(), because the dialog is already known to be up by then. The tests should prove that tap fails loudly on a hidden or disabled view, and that dialogWith times out with a clear message instead of returning an unrelated dialog.